The fan message screen has poorly named locals that make the code hard to follow. The loop over received invitations uses a one-letter variable, and the two styled buttons are called `btcls` and `btsend` even though they hold the reply and cancel buttons. The "send" name is actually attached to the cancel button. These names should match what the variables hold, so that whoever maintains the invitation handling and the button tinting can read it correctly. Nothing about the screen's behaviour should change.

In the GET_INVITES branch, the activity loops over the invitations from `InvitationsData`. It parses the inviting user's id and `toUserId` as integers and compares them. On a match it copies the fan club id and name into `clubId` and `clubName` and shows the dismiss and accept buttons. The loop variable is `i`, which reads like an index rather than an `Invitations` object. Further down, the views `R.id.button_reply` and `R.id.button_cancel` are cast to `AppCompatButton` and stored as `btcls` and `btsend`. Each then gets a background tint, primary for one and danger for the other. `btsend` holds the cancel button, so its name points the wrong way. `btcls` gives no sign that it is the reply button.

I'm naming the loop variable `invitation`, and the buttons `replyButton` and `cancelButton` after their view ids. That way the primary tint visibly goes to reply and the danger tint to cancel. I'm keeping this a pure rename and not reshaping the loop or the tint setup. The comments already record that parsing throws `NumberFormatException` on a null or non-numeric id, and that the last matching invitation wins. Changing that would be a behavioural change, separate from this cleanup.

All these variables are method locals, so nothing outside their scope refers to them and no other file needs to change. I still need to check that every use within the method is updated, including the tint calls. A check should confirm that reply still gets the primary tint, cancel still gets the danger tint, and a matching invitation still fills in `clubId` and `clubName` and shows both buttons.